Four public methods on the makeup presenter carry a stray "2" suffix: adjustFaceLift2, enableInnerFilter2, setAutoRemoveSpots2 and tryRenderFaceLift2. Their own log messages already call them adjustFaceLift, enableInnerFilter, setAutoRemoveSpots and tryRenderFaceLift, so logs and code disagree. The suffix suggests a second variant that callers must choose between. The selfie camera fragment calls these methods through its render controller. Please give them the plain names used in the logs, update every caller to match, and keep behaviour exactly as it is.

The presenter exposes four methods whose names end in "2": adjustFaceLift2, which stores a face-lift alpha before checking whether faceLiftData exists; enableInnerFilter2, which records innerFilterEnabled and toggles only MakeupPlistData items; setAutoRemoveSpots2; and tryRenderFaceLift2, which returns early when callback.isLocked(). Each one logs itself through Debug.c under the unsuffixed name, such as "adjustFaceLift() called with…" and "tryRenderFaceLift()...". The suffix carries no meaning, and it makes a search from a log line back to the source harder than it should be. The fix is to rename the methods and leave their bodies alone.

Some callers are inside the presenter. The parts-apply path calls enableInnerFilter2(innerFilterEnabled) after partList.addAll(parts). It then loops over faceLiftAlphas.keySet() and calls adjustFaceLift2 for each key once faceLiftData has been created. After it builds removeSpotsData it calls setAutoRemoveSpots2(false, false). All three calls take the new names with the same arguments. The same path has a comment that names adjustFaceLift2 while it explains why iterating the map is safe. The comment's point holds after the rename, but its wording needs a look. Outside the presenter, SelfieCameraFragment calls these methods through renderController. The render-status callback calls setAutoRemoveSpots with beautyPanelController.isBeautyActive() and hardwareRecordEnabled, and the capture path calls it with false, false. refreshMakeupState and the panel-selection listener call tryRenderFaceLift. onFaceLiftChanged calls adjustFaceLift, and onPanelToggled calls enableInnerFilter. All of these move in the same step.

I rename the methods outright rather than keep the old names as thin deprecated forwarders. Forwarders would leave two equivalent entry points, and that is the ambiguity the suffix already creates. Before I rename, I still have to search the whole project for other references to the suffixed names, including reflection, and for any existing method with the target name and the same parameter types. Such a method in the presenter, in MakeupContract.View2 or in whatever type renderController is declared as would collide or silently change overload resolution. Whether View2 declares these methods also needs checking, because its declarations would have to be renamed too.

No behaviour changes. The face-lift value is still stored before the null check, and the inner-filter flag is still remembered when partList is empty. The locked check in tryRenderFaceLift still returns first. A successful compile of every caller is the main check. A focused test should confirm two things. Calling adjustFaceLift before faceLiftData exists still applies the stored alpha once the data is created. Calling enableInnerFilter with an empty partList still carries the flag into the next applyParts. That shows the renamed entry points are wired to the same logic.